The department picker dialog in the employees admin screen positions its window with a bare number passed as the gravity. Nobody can tell where the sheet is meant to appear without looking up the bit values. Make the intended placement obvious in the code without changing where it shows up.

When `departmentDialog` is built with the `ActionSheetDialogStyle` style, its window gets `setGravity(83)`, and then the layout params are set with `x` and `y` at 0. 83 is 0x53. That is `Gravity.BOTTOM` (0x50) OR `Gravity.LEFT` (0x03), so the sheet is anchored at the bottom-left corner. With zero offsets it sits flush against that corner, which fits an action sheet. The behaviour is fine. The problem is that the literal hides it, so the next person to touch it could easily get the value wrong.

I'll import `android.view.Gravity` and write the flags out as `Gravity.LEFT | Gravity.BOTTOM`. That evaluates to exactly 83, so runtime placement doesn't change. I'm keeping LEFT rather than START, because START carries the relative-direction bit, which would change the value and could change placement in RTL layouts. Any other dialogs in the project that use the same literal probably deserve the same cleanup. A test, if any, only needs to check that the window gravity is still 83.